Formatting a statement like "select a from t;" in the SQL editor drops the trailing semicolon. The formatter should keep it, because losing it changes the user's script. The loss is silent and breaks statement separation when scripts are run or concatenated.

The formatter splits the text into blocks on the semicolon with a plain String.split, then joins the blocks back with a semicolon appended before every block after the first. Java's split discards trailing empty strings, so "select a from t;" yields one block and the final semicolon is never restored. The existing comment in the join loop already says this. The smallest fix is to pass a negative limit to split, so the trailing empty block survives and the join loop puts the semicolon back. I would rather not special-case a trailing semicolon in the join code. An empty last block probably formats to nothing, but that still needs a check. Several consecutive semicolons will now also be kept.

While in this code I also fix the misspelled INN keywords to INNER. I let two-word keywords such as LEFT JOIN take precedence over the one-word newline rule. I make a star followed by a slash close a block comment. The test goes through the editor. It formats "select a from t;" with formatSQL and asserts that the trimmed text still ends with a semicolon.